The cell type holding row, column, block row and block column is being renamed from SudokuCell to Codeword across the project. CellSolver still refers to the old name in solve and prune, so it will no longer compile. It needs to use the renamed type, with its behaviour unchanged.

CellSolver reads this.entries into a local array in solve, iterates over it skipping null frames, and fills several IntLists. prune takes the same array type plus a SudokuSolution and walks it by index, also skipping nulls. Every one of these spots names SudokuCell explicitly: the local array, the loop variable, the prune parameter and the per-element local. The class keeps its fields and its four-int constructor and only changes its name, so each of these references breaks. A var-style inference for the locals would not fix the prune signature, so a plain rename at each site is the consistent choice.

Nothing about the logic changes. The null checks, the block formulas that the comment says must match between solve and prune, and the return types stay as they are. The declared type of entries in ScanlineTable probably needs the same rename, and other callers of prune still need a look. A compile, plus any existing solve and prune tests producing the same solutions as before, is enough to cover this.